The ad playback state class does not build against the rest of the ad code. It relies on helper calls for the SDK level, array copying and null-aware equality that the shared ExoPlayer utilities are meant to provide. It also reads each ad group's count under a name that the ad group class does not use, since that class calls it adCount. The ad group class and the Bundleable type it should share with the other ExoPlayer copies need to line up too. The goal is for both classes to compile and keep their current behaviour.

AdPlaybackState holds an immutable array of AdGroup objects and builds new instances through its with-methods. Today it leans on a PlayerUtil helper in several places. The static initializer reads PlayerUtil.sdkInt. withAdCount, withAdLoadError and withSkippedAdGroup all copy the group array with PlayerUtil.copyArray(length, array) and cast the result back to AdGroup[]. equals compares adsId with PlayerUtil.areEqual. The class also reads adGroup.count in four places: the lookup after a position, the lookup before a position, withAdCount and withSkippedAdGroup. AdGroup, however, keeps its size in adCount. That is what its own with-methods read as this.adCount, so those field reads cannot resolve.

The cause is that these classes were brought into the project against helpers that do not match the ExoPlayer utility set the rest of the copies use. AdGroup shows the same problem with PlatformUtil.sdkInt and a BundleSupport interface. Rather than adding a local helper class to satisfy each call, I point everything at com.google.android.exoplayer2.util.Util. SDK_INT replaces the sdkInt reads, areEqual replaces the equality helper, and nullSafeArrayCopy replaces copyArray. nullSafeArrayCopy takes the array first and the length second, and it returns a typed array, so the casts go away. Keeping one utility source means the other copies can follow the same pattern. I also import Assertions next to Util, but I still need to check that the file's argument checks actually use it, so it does not end up as a dead import.

On the AdGroup side, withAdLoadError in AdPlaybackState already calls withAdState(4, index), but AdGroup declares that method as withAdUri. The body is about state: it checks the index against adCount, allowing -1 for an unknown count. So I rename it to withAdState, which matches both its purpose and its caller. AdGroup moves from BundleSupport to Bundleable, the same type AdPlaybackState already declares. No copy keeps toBundle and nothing saves these objects to a Bundle, so Bundleable can be an empty marker interface. Anything else still implementing BundleSupport needs a look.

The behaviour around the renamed field has to stay exactly the same. An adCount of -1 still means ads remain to play in the after-position lookup, and it still means the group is returned in the before-position lookup. withSkippedAdGroup still turns a group with an unknown count into an empty group with zero ads, keeping its timeUs, removedAdCount, contentResumeOffsetUs and isPlaceholder. withAdCount still returns this same instance when the count is unchanged. A timeUs of Long.MIN_VALUE still counts as after every position.

The copies are made at the original length, so they stay one-for-one with the old copies. Each copy is a separate array, so writing the updated group into it never changes the source instance. Util.areEqual handles null adsId values on either side, just as the old comparison was meant to.

Tests should pin down the following. withAdCount with the current count returns the identical object. withAdLoadError marks the chosen ad with state 4 and leaves the original state untouched. withSkippedAdGroup on a group with count -1 yields an empty group. Both index lookups treat -1 counts as playable. equals holds for two states whose adsId is null and fails when only one is null. Finally, the Bundle keys built in the static blocks should still come out as the base-36 strings the comments describe.